The photo-generating screen is broken. Opening it crashes because its view binding cannot be created. Non-VIP users are wrongly treated as VIP whenever the "is_vip" setting exists at all, even when it is false, so they skip the reward ad. The screen should open reliably, and only real VIPs should skip the ad.

Right now the lazy `binding` in RealPhotoGeneratingActivity looks up a static method named "try" on PictureWaitingBinding by reflection. The binding's factory is `inflate(LayoutInflater)`, so the lookup probably throws NoSuchMethodException the first time `binding` is touched, and the screen dies. The bigger-image activity has the same "try" lookup and needs the same fix. I'll keep the reflective shape and just name `inflate`, which keeps this a one-word fix rather than rewriting to a direct call. The ad gate calls `ConfigManager.getInstance().contains("is_vip")`. That answers "is the key stored", not "is the user VIP", so a stored false suppresses the ad. `getBoolean("is_vip")` reads the actual value. A missing key should probably mean non-VIP, but I still need to check what `getBoolean` defaults to.

`initRewardAdManager` passes `activity`, `showProgressDialog` and `listener` as named arguments. Those names probably don't match RewardAdManager's real parameter names, so it won't compile. I'll pass them positionally in that same order, but I need to confirm the constructor's parameter order matches. Tests should cover three things: the activity inflates its layout without a reflection failure, a stored false for "is_vip" still loads the reward ad, and true skips it.